The AppsFlyer handler no longer builds against the current tracking and JSON helper APIs. Its AppsFlyer report calls still pass the old argument names and read-only maps, and its JSON-to-map conversion no longer resolves on its own. The handler needs to compile again and keep reporting the same stages (box config ready, start success, start failure) with the same first-install flag. Callers should also be able to log an event by name without building an empty parameter map.

Today the handler reports its init progress through MDKTracker.trackAppsFlyerReport using named arguments action and extra. The extra value is built with mapOf, carrying "isFirst" as 1 or 0 depending on isFirstActive. The tracker's parameters are now stage and ext, and ext evidently wants a mutable HashMap, so every call site breaks. BoxConfigHandler has the same calls, which move to stage/ext in the same pass. There and in AttributionModule, isFirstActive and env are used as plain properties instead of getter/setter calls. I probably only need to check that this object exposes them in a way those callers can reach.

I keep the numeric stages as they are: 1 before realInitAppsFlyer, 2 on onSuccess, 3 on onError. I switch only the names and use hashMapOf for ext. The failure path still sends no ext. I don't want to change the values while renaming, because the backend likely keys on them. In the string logEvent, JsonHelper.toMaps has become generic and can't infer its type from a nullable String. I pass Any explicitly so the existing filter on String values still applies, with the empty-map fallback when parsing fails. The logEvent(eventName, map) overload gains a default empty map. Existing callers that pass a map keep working, and callers with only an event name get a simpler call.

A test should pin down three things. Each start outcome reports the right stage with isFirst set from isFirstActive. Non-String JSON values are dropped before logging. Logging by name alone forwards an empty map.